The sports equipment screen's plus-button enabling goes through a picker-list view method whose name, `updatePickers`, does not say what it does. The fragment should keep enabling or disabling the small-item and large-item plus buttons exactly as today, but through a method whose name says plainly that it toggles plus buttons.

Right now `SportsEquipmentFragment.updatePickers` looks up `R.id.smallItemsLayout` and `R.id.largeItemsLayout`, casts each to `SportsEquipmentListOfPickersView`, and calls that view's `updatePickers`, passing one boolean per list. The view method shares its name with the contract method, yet all it does is take a flag that controls the plus buttons. I'm renaming the view method to `setPlusButtonsEnabled` so each call site states its intent, and I'm keeping the fragment's own `updatePickers` override as it is, since the contract and presenter depend on that name.

The lookups and casts stay unchanged, and each layout still gets its own flag. The view class needs the matching rename, and any other callers of the old method probably need updating too. Other files in the ancillaries area are also being reworked around `SportsEquipmentFragment`, so I need to check that they compile together. A test should confirm that the small and large lists each get the correct enabled state.